The details screen passes AdManager's ad unit IDs under vague "primary" and "secondary" names, so nothing says which ad network each one belongs to. AdManager's IDs are being renamed after their network, AdMob and Facebook, across the app. This screen should use the new names and keep the same fallback order, so it stays consistent and still builds.

SP_DetailsActivity loads a native ad once in onCreate, into ad_banner with txtNoSpace. It requests a banner on every onResume, into banner_container with txtBanner1. Both calls take a pair of IDs: nativeAdPrimary with nativeAdSecondary, and bannerAdPrimary with bannerAdSecondary. Those names hide which network serves which slot. The other activities (SP_AllDetailsActivity, SP_HotActivity, SP_LangaugeActivity, SP_MainActivity) are moving to network-named fields in the same way. If this screen kept the old names it would drift from them, and it would probably fail to compile if AdManager drops the old fields.

The fix is a direct swap that keeps the argument order. admobNativeId and admobBannerId take the primary slot, and facebookNativeId and facebookBannerId take the secondary slot. That way the first-choice and fallback behaviour in showNativeAd and showBannerAd does not change. I am not touching the view IDs, the onCreate/onResume split, or the title and description lookup by position. Before building, I still need to check that AdManager defines the four new fields, and that no other screen still refers to the old names. A test should confirm that this screen hands the AdMob ID as the first ID and the Facebook ID as the second, for both the native ad and the banner.